When a video is opened in the photo page, the "more" menu offers no way to turn it into a live photo. The system media editor can do this, and the gallery should offer a "video to live" entry for videos that hands the clip to the editor. If the editor has not yet loaded its video-to-live library, the entry should ask the editor to load it rather than fail quietly. This matters because users expect the same editor features the rest of the photo page already reaches, such as watermark.

Today PhotoPageFragment holds a fixed set of menu items, including RestoreOriginImage, SetVideoWallPaper and WaterMark. Each one is built from a PageMenuItem and wired in through initFunction when the host is a GalleryActivity. The more-menu list, the title lookup and onMenuItemClick each check these types by name. There is no video-to-live item, so the menu has nothing to show and a click has nothing to run. The fix follows the pattern WaterMark already uses. I add a VideoToLive item built the same way and initialised next to the others. I add VIDEO_TO_LIVE to the more-items filter, give it a title string, and route its click to the item's onClick. A separate mechanism would just duplicate what the existing items already share.

The new part is that the item has to ask the media editor whether its video-to-live function is ready before acting. That query should stay off the main thread, so I am adding a small shared executor, EditorThreadPoolUtils, with two daemon threads that time out when idle. The click result therefore arrives asynchronously. When the library is not ready, the item starts the editor's FUNCTION action, packaged to com.miui.mediaeditor, with the "function" extra set to "video2Live" so the editor loads it. How readiness is actually queried still needs checking inside VideoToLive.

The test opens an external view intent on a small mp4 file. It registers a fake activity for the editor's FUNCTION filter so the intent resolves. It then asserts that the more items contain VIDEO_TO_LIVE and that clicking starts an activity with the right package and extra. Because the start is asynchronous, it idles until an activity is started and only then reads it.